The help detail screen crashes when one of its background loads fails, for example when the network is down. It should instead stay open and show the network-dependent error/retry state, so that users without connectivity can still reach the help page and try again.

In doData, a coroutine is launched on lifecycleScope. It starts child work with async on Dispatchers.Default (the CSS load, and probably the content fetch), then awaits the results inside a try/catch that calls loadingLayout.showByNetworkState on failure. The catch is not enough. A failing async child under a regular launch cancels its parent and passes the exception up to lifecycleScope no matter whether await is caught. That propagation probably crashes the app through the default handler, or at least cancels the whole block, so the error UI never shows.

Wrapping the body in supervisorScope means a failed async child no longer cancels its siblings or the parent. Its exception then surfaces only at await, where the existing catch handles it. I prefer this to adding a CoroutineExceptionHandler, which would skip the catch and its UI reaction, and to wrapping each async body in its own try, which would add noise. A test should make one deferred throw and check that the activity survives and shows the network-state view.